Two things go wrong with the geometry shapes. First, HCRectangle decides isRect by requiring the product of the two slopes to be exactly -1. Perpendicular lines whose slopes multiply to -0.9999999999999999 because of rounding are then reported as not a rectangle. Second, equal shapes do not always behave as equal in hash-based collections. A rectangle and its copy should land as one entry in a HashSet. The same should hold for equal triangles, sectors, lines and points. Both problems need fixing and tests to cover them.

The HCRectangle constructor computes L1.getK() * L2.getK() into a Double and compares it to -1 with Double.equals. That only passes on bit-exact equality. A steep line with k = 49 and its perpendicular from getVerticalLineK() give 49 * (-1/49), which rounds to -0.9999999999999999, so isRect comes out false for a true right angle. I'll replace the equality with a tolerance check, |product + 1| < 1e-9. That is tight enough not to accept lines that are visibly off perpendicular. The vertical-with-horizontal case gives 0 * Infinity = NaN, and any comparison with NaN is false, so that case stays false as the existing comment already says. I'll update the comment to describe the tolerance.

HCRectangle overrides equals, comparing L1, L2, P and isRect, but I don't see a matching hashCode override. Two equal rectangles can therefore hash differently, and a HashSet keeps both. I'll add a hashCode over the same fields with Objects.hash, which depends on HCLine and HCPoint hashing consistently. I still need to check HCLine, HCPoint, HCTriangle and HCSector, and probably give each an equals-consistent hashCode too. For HCLine that may mean hashing a normalized form, because HCLine(2, -1, 3) and HCLine(2, point) compare equal.

For tests, the steep k = 49 pair should be pinned as isRect next to the existing (2, -0.5) case. I'll also add a HashSet size-of-one check for each type. For a rectangle and its copy constructor, and for triangles and sectors built from copied points, that shows hashing follows value equality rather than identity. I'll add the same style of assertion to the existing line and point tests.